In ResetPasswordFragment, the dialog click listeners name their parameters arg0 and arg1, so it is hard to tell what is being dismissed or what the integer stands for. Rename them to meaningful names so the dialog handling code reads clearly, with no change in behaviour.

Two anonymous DialogInterface.OnClickListener instances in this fragment override onClick with parameters called arg0 and arg1. The body only calls arg0.dismiss(), and the second listener then checks getActivity() before acting, because the dialog can outlive the activity. The names carry no meaning. I'll rename them to dialog and which, the names Android itself uses for this callback, so a reader sees at once that the first is the dialog and the second is the button pressed. Updating the dismiss call to use the new name is the only other edit each body needs. Neither body uses the second parameter, so nothing else depends on it.

This is a local rename inside method scope. The getActivity() null check and the rest of the second handler stay exactly as they are, so behaviour does not change. I should make sure the new name dialog does not shadow a field or local the second handler reads further down. The compiler would not flag a field that the new name silently shadows, so a quick look is still worthwhile. The existing behaviour is what a test should cover: tapping the button dismisses the dialog, and the second handler does nothing once the activity is gone.